Connecting from the main screen misbehaves in several ways. The connect timeout and the full-screen ad cutoff seem to fire with no real delay. The membership check message scheduled during a connect does nothing, so a lapsed VIP is never noticed. Retrying after a failed connect can crash when a server list is shorter than the saved index. The last-used server is saved in a form that cannot be read back on the next launch. I want a connect to wait about 20 seconds before timing out and drop a still-loading ad after 10 seconds. Retries should always land on a valid server, and the saved server should restore correctly.

In `MainActivity`, doConnect schedules messages 21 and 28 using `connectStartTime` and `connectStartTime2` as delays. `onCreate` sets `connectStartTime` to 0, and `connectStartTime2` is never given a value, so it also defaults to 0. Both delays are probably effectively immediate. So the connect timeout fires almost as soon as a connect starts, and the full-screen ad is dropped at once. The handler's switch also has no case for `MSG_CHECK_MEMBER`, so that message falls through and is ignored. The comment I'm writing for it ties it to 10 seconds into a connect.

The fix is to give the two fields real values: 20000 for the connect timeout and 10000 for the ad cutoff. The doc comment on `connectStartTime2` should say which is which. I'm setting `connectStartTime` in `onCreate`, where it is already reset, rather than at its declaration, so each new activity starts from the same value. For `MSG_CHECK_MEMBER`, I'm not adding new logic. I'll call the existing `AppUtils.isVipActive()`, which already handles an expired VIP and sends `action_vip_expire`. That keeps the rule in one place instead of copying it into the handler.

The retry paths in the connect click all follow one pattern. They bump `selectedServerIndex`, `selectedProductIndex` or `pendingCount`, then reset the index to 0 only when it equals the list size. If a list shrank since the index was saved, the index can already be past the end. Equality then never matches, and the later `get` throws. If a list is null, calling `size()` throws right away. I'm changing all four checks (free auto, free manual, VIP auto, VIP manual) to a null guard plus `>=`. With a null list the index is left alone. I still need to check that the code after each check tolerates that, but the default-list path already tests `size() > selectedProductIndex` before reading.

In the VIP default path, `currentServer` is assigned the entry from `defaultServerList` directly. Later code that changes `currentServer` would then change the shared list entry. I'll wrap it in `copyServerBean`, which the file should already have. I need to confirm that it copies every field the connect flow reads.

`saveVpnInfo` stores `selectedServer.toString()` or `currentServer.toString()` under `vpn_info_key`. But `loadVpnInfo` parses that string as JSON with fixed keys, and `ServerBean.toString()` most likely doesn't produce that shape. So the saved server probably never restores. I'll add a small private helper that builds a `JSONObject` from the same fields: ip, areaSuoXie, areaName, isVipServer, load, delay, youxuanResult, signalResult, signalResultGrade, currentChoose and drawableId. I prefer this to changing `toString()`, which logging and other callers may rely on. If building the JSON throws, the helper returns null, and `putString` then stores null. I should check that `loadVpnInfo` handles a missing value without crashing.

Tests should run the activity under Robolectric with the app packages instrumented, so `System.currentTimeMillis` follows the looper clock. A connect that never completes should still be pending just before 20 seconds and timed out after it. A still-loading ad should be dropped at 10 seconds. With an expired VIP, advancing 10 seconds into a connect should clear VIP status and send the expire broadcast. An index at or past the end of a list should wrap to 0 without throwing. After saving, `vpn_info_key` should hold JSON that `loadVpnInfo` turns back into the same server. Changing `currentServer` after a default pick should leave `defaultServerList` unchanged.